The crop knowledge view model mixes up its results. When a screen asks for crop info by id and another lookup by name is in flight, or when variety details are requested while the crop detail info is loading, both requests share one holder. One request can then receive the other's result, or get no reload at all. Each lookup needs to deliver its own data to its own observer. The view model's cleanup also needs to reset every cached holder, so that a later request after cleanup starts a fresh load.

Right now `getCropInfoById` checks, creates and returns `dataCropByName`, the same field the name lookup uses. Its load callbacks post to `dataCropByName` and then null it. `getCropVarietyInfo` does the same with `dataCropInfo`, which belongs to the crop detail request. Each getter only starts a load when its field is null. So if the by-name load is pending, a call by id gets back the existing by-name LiveData without loading anything. The observer then receives a `CropInfo` for the wrong query. The variety observer can likewise receive a crop-info payload, or the crop detail observer be handed a `VarietyDetailList` it did not ask for. Since observers probably cast the `Any` payload to a concrete type, that could crash rather than just show the wrong data.

The fix is to give each request its own holder. I'll add `dataCropById` next to `dataCropByName` and `dataCropVariety` just above the variety getter. The id and variety paths will read and write only their own fields, keeping the existing create-if-null, post, then reset-to-null pattern. I'm not folding the requests into one keyed map or a generic helper. That would be a larger refactor of a file where every request follows this per-field style. Separate fields match the surrounding code and keep the change small.

The cleanup block at the end already nulls `dataCropGrowthPeriod`, `dataCropGrowthPeriodInfo` and `dataCropDisease`, but not every holder. I'll add the two new fields there, along with `dataCropByName` and `dataCropDetailMenu`, which also seem to have been missed. Otherwise a non-null holder left behind could make the next getter return a stale LiveData and skip the load. I should check whether the other holders in the file (`dataCropInfo` and whatever else exists) are already reset there. I should also check that no caller relied on the id and name getters returning the same object.

A test should start a by-name load, call the id getter before the first completes, and assert that two distinct LiveData instances come back, each receiving its own payload. It should do the same for variety against crop info. It should also confirm that after the cleanup call, each getter triggers a new load.